Sending a file over TCP is broken in two ways. Files larger than 2 MiB go out truncated while the header still claims the full size. Empty files make the packing step crash. Calling connect again opens a new socket without closing the old one, so stale connections leak. Files of any size should be packed whole with a correct length, and reconnecting should replace the previous socket cleanly.

Right now request(File) allocates a fixed 2 MiB buffer and makes a single read into it. So any file above 2 MiB is cut off, and even smaller files may come back short because one read is not guaranteed to fill the buffer. Meanwhile the lenght header is built from file.length(), so header and payload can disagree. For an empty file read returns -1, and new byte[len] then throws NegativeArraySizeException, which the IOException catch does not handle. I'll size the buffer to file.length() and loop on read until the buffer is full or read stops returning a positive count. The header will carry the actual len packed, so it always matches the copied bytes and the CRC input. An empty file then yields len 0 and a valid packet. The int cast limits this to files under 2 GiB, which I accept here.

In connect, socket is overwritten with a fresh Socket while any previous one stays open. I'll close the existing socket first if it is non-null and not closed, using the existing close(socket) helper. Tests should cover a file larger than 2 MiB (full content, matching lenght), an empty file (no exception, lenght:0), and calling connect twice.